The favorites store is hard to read and maintain because the helpers it depends on have names that say nothing. The preference reads and writes go through calls like n6.ပ.Ш and n6.ပ.ԃ, and URL normalization goes through q5.ਝ, even in doc comments. Tests that seed and check preferences are just as cryptic. I want these helpers to have descriptive names that say what they do, used consistently in the store and its tests. Behavior must stay the same: the same preference keys, the same stored JSON and the same URL normalization, so existing saved favorites still load.

DBAnimeFavorite holds a favorites list and a map of watched episodes, and persists itself as one JSON string under "KEY_DB_ANIME_FAVORITE". saveToPreferences writes it through n6.ပ.Ш. The companion's getInstance reads it back through n6.ပ.ԃ. An empty string means nothing has been saved yet. Otherwise Gson rebuilds the object, with the default constructor filling in any missing collections. Every URL used as a key or stored value first passes through q5.ਝ: anime URLs in the favorites copy, keys in listEpisodeWatched, and episode URLs, which are normalized on both sides of the duplicate check in markEpisodeWatched. The logic reads fine. The names do not. A reader cannot tell that Ш saves a string, ԃ reads one, or that ਝ on q5 normalizes a URL. The class doc even has to explain its keying in terms of "q5.ਝ".

The fix is to give these helpers names that match their jobs. The preference holder becomes SharePreferenceUtils, and the singleton it is reached through becomes its Companion. Its methods become saveString, getString, saveInt and getInt. The string helper becomes StringUtils, and its URL function becomes stripProtocol. From how it is used, it normalizes a URL so raw and normalized forms compare equal. I still want to check its body to make sure the name describes what it actually drops. I also considered leaving the odd names alone and adding thin wrapper classes with readable names. I rejected that. It would leave two ways to reach the same preferences, and the cryptic names would keep spreading through other callers. A straight rename keeps one entry point.

Since this is a pure rename, behavior must not move. The key strings stay exactly "KEY_DB_ANIME_FAVORITE", "CONFIG", "KEY_TOTAL_EPI_WATCHED" and the others. The JSON format does not change, so data already saved by users still parses. The edge cases in this class should come through untouched. getWatchedEpisodes on an unknown anime still returns a fresh empty list that is never put in the map. markEpisodeWatched still inserts the newest episode at index 0, with no size limit. The removal path still relies on updateFavoriteIfExists having moved a match to index 0. I will only touch call sites and comments, not control flow.

Other code has to follow. The test classes seed and check preferences through the same helpers. SplashActivityTest reads "CONFIG" and seeds favorites and the watched count. NotificationCoroutineWorkTest writes "CURRENT_ANIME_WATCH", "CURRENT_EPISODE_WATCH" and favorites. RecentFragmentTest reads "SHOW_AD_DETAIL", "KEY_SELECT_PLAYER" and the totals. Their imports and calls need the new names. The other production callers of these helpers across the app probably need the same update, and I'll search for every reference to both old names so nothing is left pointing at a class that no longer exists.

The comments in this class should use the readable names too. The class doc and the note in getWatchedEpisodes both describe keys as passed through the normalizer. Once that is StringUtils.stripProtocol, the comments explain themselves without the reader chasing an unclear symbol.

For verification, the existing tests are the right guard, because they go through the real preference storage with the same keys. They should pass unchanged apart from the renamed calls. The recent-screen test matters most here. It checks that clicking an episode writes that episode's URL into the stored "KEY_DB_ANIME_FAVORITE" JSON and bumps "KEY_TOTAL_EPI_WATCHED" to 1. It also checks that re-watching an episode does not count it again. That exercises the normalization and persistence paths of this class end to end.